When cycle recording is turned on with a record time, a long recording should roll over into a new file each time that period ends, not grow a single file forever. Today nothing checks this behaviour, so it could silently break.

The video tests already start the camera with InitParam and Play and wait for a frame to be shown. Recording is driven by SetSnapVideo, and its output folder comes from SetVideoPath. SetVideorecordtime(time, cycle) sets how long each file should run, but no test proves that turning on the cycle flag splits a recording into several files. I want a test that sets the smallest value, 1, with cycling on, records under the name "rec", and waits until the folder holds at least two files. A strict count would be fragile, because a slow run may roll over more than once. I check the file count instead of file names, since the naming scheme probably carries timestamps. The test stops recording at the end so no writer is left open.

I should confirm that the player core really rotates files on that timer. If it doesn't, the await will fail, and the fix belongs in the recording loop, not in the test. The path needs its trailing separator, as the other recording tests use it. In the same pass, the control test gains a check that SetDongJiControl(0x16, 2) shows up on the device as the ptz command {0x16, 2, 0, 0}. So the expected ptz count there goes from three to four.